The main menu downloads on the UI thread in two places. The calendar button's connectivity check fetches a page right in the click handler. The one-week forecast row is fetched while the weather result is being applied. Both can freeze the screen or fail outright on Android, which forbids network calls on the main thread. Both should fetch in the background and then update the screen, showing the same toast or calendar dialog and the same week row as now. The week forecast parser should also stop crashing when the feed holds only one or two items.

Today the calendar button's onClick calls check_internet(), then haveInternet(), then check_internet() again, all on the UI thread. Depending on the result it starts calendar_dialog or shows the "目前網路連結有問題!" toast. check_internet downloads, so the click blocks. The one-week forecast in the weather handler works the same way. It picks an RSS address from add_RSS according to what local_add contains, calls Week_inform_weather, which goes through Week_getHtmlByGet, and then fills the day cells or hides weekLinearLayout, all inline on the UI thread.

For the calendar, I do both checks on a plain worker thread and post the decision back with runOnUiThread. I keep the existing if/else shape so the toasts and the startActivity call stay where they are. The second download only matters when the first check passed and haveInternet() is true, so I compute it as first_check && haveInternet() && check_internet(). That way it never runs needlessly. haveInternet() is still called again on the UI thread for the middle branch, which is cheap and keeps the structure intact.

For the week row, I wrap the whole city chain and the Week_inform_weather call in a worker thread. I then hand the cell-filling and visibility code to runOnUiThread. I considered fetching only the string off-thread and passing it in. But the city chain assigns Week_Get_inform in many branches, and the filling code already reads that field. Wrapping both halves is the smallest change that keeps the logic the same.

Moving fetches onto threads exposes a shared-state problem. Week_getHtmlByGet assigns a static client_weather_week. Once the week row, the calendar check and the place lookup can fetch at the same time, one thread's call can replace the client another is using. The Google Play lookup already keeps its own client and response for exactly this reason. So Week_getHtmlByGet gets a local DefaultHttpClient and a local HttpResponse, and the static field goes away. I also reword the Google Play comment to point at the same reasoning.

Separately, Week_inform_weather checks earth.length>=2. It then builds earthquack with earth.length-2 entries and returns earthquack[1]. With two or three pieces that index is out of range and throws. The condition needs to be earth.length>=4. A feed with fewer than two items then falls through to "internet problem", the same way a failed fetch already does. The caller treats that string as data, so the row stays visible with blank cells. I update the comment so it describes both cases.

Tests now have to wait for results instead of asserting right after the click or setup. For the main screen, wait until weeknumber_1_temper reads "26~31 °C". For the calendar, wait for the toast text first. After the page and bestday are served, wait until a started activity is pending before opening calendar_dialog. For the terms-accepted startup, the idle condition should also require weeknumber_1_temper to be non-empty. Otherwise the background week fetch could still be running when the test checks that no other activities were started. A case with a one- or two-item week feed would be worth pinning down too, since it should no longer throw.